The list adapters that share the item source row layout disagree on things they should share. Each imports ContentState from a different package, uses a different ad host type, and names the row's text view differently. Align them on one ContentState, one ad listener type and one label view name. That way the adapters compile against the same layout and model and stay consistent.

MediaListAdapter imports ContentState from stream, while sibling adapters pull it from sources or streams. Its host field is typed as AdManagerHost, and ItemListAdapter uses AdCallbackHost. It binds the server name and click listener to sourceButton, and the other adapters bound to sourceText or serverName. Since ItemSourceBinding is one generated binding, those differing field names can't all match the layout. The fix is to settle on content.ContentState and a single AdListenerMarker type, and to refer to the row's text view as label everywhere.

In this file the work is to switch the import, retype host, and point setText and setOnClickListener at binding.label. The listener object, with its 14, holder and media arguments, stays as it is. I still need to check that the layout's view id really is label. I also need to check that whoever sets host passes something compatible with AdListenerMarker, and that ContentState in content still exposes getServer. A test should pin that binding a row puts getServer() on the label and that tapping it still fires the click handler.